The reverse-repurchase intro trade screen no longer builds. The shared trade utility, the repurchase info entity and the stock info model it reads from have moved to Kotlin-style property access, but this fragment still calls them through the old Java-style getter methods. I want the fragment to compile against the new API and keep behaving exactly as it does now: the same title text, step dates, exchange id, interest-day handling and stock lookup. Until it compiles, the screen and the module it belongs to cannot ship.

Right now the fragment reads everything through explicit getter calls. It parses the detail JSON with TradeUtil.getGson() and takes stockCode and stockName from getSecurityId() and getSecurityName(). In bindRepurchaseInfo it uses getValidityTerm(), getExchangeId(), getInterestDay(), getLendDate(), getUseMoneyDate() and getTakeMoneyDate(). When the market, inner code or name are missing, the stock lookup callback fills them from getMarket(), getStockname() and getInnercode(). The stock detail parse also goes through TradeUtil.getGson().

The cause is outside this file. TradeUtil, ReverseRepurchaseInfoEntity and the stock info type returned by getStockInfoBySymbol now probably declare these as Kotlin properties. Nearby code is moving the same way: callers elsewhere switch to TradeUtil.appCustomerPhoneMobile, TradeRobotManager.mDayIncomeModule and absStockCode-style properties. Kotlin callers cannot use getX() on a property declared in Kotlin, so every one of these calls is now unresolved. The fix is to use property syntax at each site: TradeUtil.gson, info.securityId, info.validityTerm, stockInfo.market, and so on. That keeps the meaning of each read the same.

I could add getter-style wrappers back to those classes so this file stays as it is. That would fight the direction the rest of the codebase is taking and leave two ways to read the same field, so I am not doing it. Other calls in this file, such as TradeBrokerManager.getInstance().getCommonApi() and detail.setIEntityData(imageData), seem to target types that still expose methods, so I am leaving them alone. If those types also turn out to have been converted, they will need the same treatment.

The edge cases come from nullability. Kotlin now gives these properties declared types instead of platform types. Assigning it.securityId to stockCode and stockInfo.stockname to stockName has to fit the declared types of those fields. I should check that nothing non-null is now being fed a String?. The String.format call for the title accepts nullable arguments, and TextView.text accepts a nullable CharSequence. Integer.parseInt takes a Java String parameter, so a String? from interestDay still compiles. A null value there would fail at runtime in the same place a non-numeric one already does, so the runtime path for bad data is unchanged. The JSON parse still returns a nullable entity, and the later let blocks still guard on it.

The main check is that the module compiles. A useful test would bind a known ReverseRepurchaseInfoEntity and assert that the title reads as "<validityTerm>天期/<securityName>" and that the three step times match lendDate, useMoneyDate and takeMoneyDate. A second test would feed the stock-info lookup a response and confirm that stockMarket, stockName and innerCode are filled from it before the detail request runs.